The movement and animation fields on EntityWrapper have names that don't say what they hold. The running sequence is stored in a field called objectId. The movement start and end offsets and times are deltaA through deltaD plus targetX and targetY. This makes the update decoder and its tests hard to read and easy to get wrong. The fields should be named after their meaning, and their behaviour should not change.

Today EntityWrapper keeps the running sequence id in objectId, even though its own doc comment calls it "the running sequence". The movement block's comment describes start and end offsets, start and end times, and speed. The fields behind that block are deltaA, deltaB, deltaC, deltaD, targetX and targetY. In SessionFactory's player-update decoding, deltaA and deltaB get the start offsets and deltaC and deltaD get the end offsets, each with trailX[0] or trailY[0] added. targetX and targetY get the start and end ticks, offset by client.tickCounter. Calling a tick "targetY" is actively misleading. I'll rename them sequenceId, moveStartX, moveStartY, moveEndX, moveEndY, moveStartTick and moveEndTick.

This is a pure rename. The multiplier constants, the initial value of sequenceId and the read order all have to stay exactly as they are. Touching them would change the decoded values. SessionFactory's sequence-priority comparison and restart logic must use the renamed field consistently. NetworkTest reads these fields directly, so it needs updating too. Its assertions keep checking the same things: the map-click end position of 3200/3210, the end tick relative to tickCounter, and the decoded sequence id of 300 with its end-Y value of 4. Other readers of these fields, probably in the movement or rendering code, still need a look so the project compiles.